The JSON model classes for stories, profiles, embeds and threads name their field keys with an annotation called op4, imported from the unnamed package. It is unclear what that annotation does or whether the JSON parser honours it. If it does not, keys like "start_time_ms" or "music_asset_info" never land on the matching Java fields. Every model should declare its JSON key with Gson's standard SerializedName annotation, so the key mapping is explicit and parsing fills the fields.

Today StoryMusicStickersItem marks each private field, from z and isHidden through musicAssetInfo, with op4 and a JSON key string. The same pattern runs through StoryFeedMediaItem, the embbed_version edge classes, the profile classes, Caption and Extensions, and the Kotlin AdUnitQualitySignals. Gson reads only its own SerializedName for renaming. Snake-case keys such as "start_time_ms", "is_fb_sticker" or "music_asset_info" probably go unmatched against the camelCase field names, so those fields keep their defaults: 0, null, or 0.0 for the floats. I could add a custom FieldNamingStrategy that reads op4. That keeps an unclear annotation at the centre of every model, so I'll annotate with SerializedName directly. It is a mechanical swap of the import and each annotation, with the key strings unchanged. ImageVersions2 uses the value= form, and that carries over as is.

The field types stay as they are: long times and float sizes here, int times and Object sizes in StoryFeedMediaItem. The swap has to cover every model class, including ones I'm not touching by hand. The Kotlin data class lives in package unnamed and used op4 unqualified, so it needs a new import. After that I should check whether op4 is still referenced anywhere. A test should deserialize a sample sticker JSON with Gson and assert that startTimeMs, endTimeMs, isFbSticker, displayType and musicAssetInfo come back populated, not at their defaults.